The view binding classes in the memory module do not compile. BottomTimeSheetDialogBinding and its sibling bindings refer to resource ids and layouts through names like R$id and R$layout. Java source cannot resolve those names, so the build stops at these files. The bindings should refer to the module's generated resource class the normal way, so the module builds again. Inflating and binding must behave exactly as before: the same layout, the same views checked in the same order, and the same missing-view failure.

BottomTimeSheetDialogBinding inflates the bottom_time_sheet_dialog layout in inflate, without attaching it, and adds it to the parent only when attachToParent is true. bind then looks up fourteen child views in field order, from bg through txt_title, using ViewBindings.findChildViewById. It stores each id in the local id before the lookup and breaks out of the missingId block on the first null, so the failure afterwards can name the view that was absent. Every id and the layout are referenced as R$id.something and R$layout.something, and the file imports com.vivo.favorite.memory.R$id and R$layout.

Those names are the problem. The module's generated resource class is com.vivo.favorite.memory.R, and id and layout are nested classes inside it. In Java source a nested class is written R.id or R.layout. A class named R$id is not something the compiler resolves from an import, so these references fail and the module does not build. It is unclear why the files are written this way, but the fix is the same either way.

The smallest correct change is to import com.vivo.favorite.memory.R once and write R.id.bg, R.layout.bottom_time_sheet_dialog, and so on. I could import the nested classes instead (com.vivo.favorite.memory.R.id and R.layout) and keep bare id.bg references. That reads worse here, though, because the method already has a local variable named id, which would shadow the imported class inside bind. Qualifying through R avoids that clash and matches how binding classes usually look.

The same pattern appears in the other binding classes in this module: ActivityAttachDetailFragmentBinding, BottomMoodTitleSheetDialogBinding, ActivityMemoryClassificationListBinding, ActivityAddjournalBinding, CustomTabLayoutBinding, DialogLoadingLayoutBinding and ViewTripSummaryArea11Binding. Each needs the same rewrite. Layout-only bindings just drop the R$layout import. ViewTripSummaryArea11Binding also imports viewbinding.ViewBinding and viewbinding.ViewFinder instead of the androidx.viewbinding classes the rest use, so it will not compile either. I'll move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I should also search the module for any remaining R$ references so nothing is left behind, since more files are probably affected.

Behaviour must not move. The id values are the same constants, only spelled differently, so the lookup order, the break-on-first-missing logic and the inflate-then-attach flow all stay as they are. The comment saying a failure names only the first missing view, starting with bg, stays true. The null-parent case with attachToParent set to true still throws NullPointerException from addView, as the comment describes. I'm not touching that. The exception built after the missingId block probably turns id into a resource name, and since id holds the same value, that message doesn't change.

The main check is that the module compiles. Beyond that, a test should inflate BottomTimeSheetDialogBinding against the real layout and assert that every field, such as btnConfirm, datepickerTime and txtTitle, is non-null and that getRoot returns the inflated root. A second test should bind a root missing one of the views and confirm that the thrown exception names that view. Ideally it should also remove bg together with a later view and check that bg is the one reported. Similar smoke tests for the smaller bindings, especially ViewTripSummaryArea11Binding with its changed helper, would show the rewrite left lookups intact.